The fee change history screen shows the wrong branch names. A branch code used by more than one region only resolves to one name, so the Kashmir branch Chattabal (code "CH") probably clashes with another region's "CH" branch and one of them is shown under the other's name. This happens both in the branch spinner and in the history list. The Mumbai branch list also contains one branch twice. When loading the history does not succeed, the screen gives no feedback at all. Each branch should show its correct name, and a failed load should show a network error.

Right now `branchKeyMap` is one flat map from branch code to display name, and `getBranchName(branchCode)` only looks up the code. The Chattabal entry uses the bare key "CH". If another region already has a "CH" branch, one `put` overwrites the other, which is probably what happens. The region spinner listener builds `branchVector` and the reverse map `branchKeyMapSelected` from that flat lookup. The history row builder also resolves each row's name from `getBRANCH_CODE()` alone, even though `getREGION_CODE()` sits right next to it. The Mumbai entry in `regionBranchMapping` lists "MR" twice, so the spinner shows that name twice and the reverse map simply rewrites the same entry.

The cause is that branch codes are only unique within a region, while the lookup ignores the region. I could rename codes or key every entry by region, but that means rewriting the whole table and every mapping array, and the codes stored in `regionBranchMapping` and returned by the server must stay as they are. A smaller fix is to allow an optional region-qualified key of the form "REGION-CODE", and only for codes that clash. Chattabal becomes "KAS-CH", on the assumption that "KAS" is the Kashmir region abbreviation. That needs a check against the region map. I also add a two-argument `getBranchName(regionCode, branchCode)` that tries the qualified key first and falls back to the plain code. Every other branch keeps working unchanged. I leave the existing public one-argument method alone in case something else calls it.

The spinner listener and the row builder both switch to the region-aware lookup. The reverse map still stores the original, unqualified code as its value, so whatever the branch listener sends back stays the same. If the region code is null, the qualified key becomes "null-CH", which misses and falls back to the plain lookup. That is harmless. A code unknown under both keys still returns null, as it does today. Removing the duplicate "MR" from the Mumbai array fixes the repeated spinner entry. I need to confirm that every code in each mapping still exists in `branchKeyMap` in its plain or qualified form, because the comment warns that a missing one puts a null into the spinner.

Separately, the response handler has a success branch that fills either `dataLayout` or `messageLayout`, but nothing happens when its outer check fails. I add an else branch that hides `dataLayout`, shows `messageLayout`, and renders `Constants1.NETWORK_ERROR` as HTML, in line with how the other messages are shown.

Tests should check that, with Kashmir selected, the "CH" branch shows as Chattabal, and that a "CH" branch in another region keeps its own name, if one exists. History rows with region "KAS" and branch "CH" should show Chattabal. The Mumbai spinner should list each branch once. A failed or rejected response should leave the data layout hidden and show the network error text.